The validation provider methods (access state, subscription validators and issue validators) no longer belong to the old subscription module; a different module now owns them. The factories that supply these objects still take and store the old module type, so the dependency graph cannot be wired against the module that actually provides them. The factories should accept the new owning module everywhere the old one appears, so that access and subscription validation keep being injected exactly as before.

Today ValidationInteractorFactory2 holds a SubscriptionModule field. It takes that type in its constructor, in create, and in the static providesValidationInteractor. get() resolves every provider and passes the module plus the resolved values into that static method, which delegates to the module. The trouble is only the declared type. The provides methods now live on CydenexModule, so a factory typed to SubscriptionModule cannot be built from the component that supplies the new module, and it cannot call the method on it.

I could leave SubscriptionModule in place and have it forward to the new module. But that keeps two modules claiming the same bindings, and it hides which one really owns them. A straight retype is smaller, and it matches what I'm doing in the sibling factories: MagazineProfileHybridViewFactory, ClassicIssueValidationInteractorFactory, UnknownSubscriptionValidationInteractorFactory, TimeSubscriptionValidationInteractorFactory and AccessSubscriptionValidationInteractorFactory2. Each of those stores the module and passes it to a static method, so each needs the same edit. The provider parameters, their order and the body of get() stay the same. Only the module's type changes. I still need to check that CydenexModule really declares providesValidationInteractor with a matching signature, and that the component and any test setup now build and pass that module rather than the old one.

For testing, I want a check that building the component and asking for AccessStateProvider still works. It should delegate to the module's providesValidationInteractor with the same arguments in the same order. For the sibling factories that use Preconditions.checkNotNull, a null returned from the module should still fail with the non-@Nullable @Provides message.